On the map point picker used when adding a gateway, a user drags the map to put the pin on the right spot and taps confirm. If a location fix arrives in the meantime, the gateway gets the device's position instead of the spot the user picked. Confirm should always return the point under the pin. Also, closing the picker leaves location updates running and logging in the background. They should stop when the screen is closed.

Right now mLoactionLatLng is written from three places: the map centre at start, the centre when each drag ends, and every fix in MyLocationListener.onReceiveLocation. Confirm sends whichever write came last. Fixes keep arriving while the screen is open, so a dragged point is quietly replaced by the device location even though neither the map nor the pin moves. The cleanest fix is to stop the listener from touching mLoactionLatLng at all and keep only the log line. I could instead ignore fixes once the user has dragged, but that adds a flag and still lets a fix change the pin's point before any drag. That makes no sense, because the pin sits on the map centre. I'll update the comments on the field and the listener to match.

Separately, onDestroy tears down the MapView and the GeoCoder but never stops mLocClient, so fixes and their log lines go on after the activity is gone. In onDestroy I'll unregister myLocationListener and call stop() before the map is destroyed. The test should drag the map and wait past a fix. Then it checks that confirm returns the centre captured after the drag. After destroy, it clears the log, waits, and asserts that no "ActivityMapPoint" log entries appear.